When a player resets a picture's progress from the progress screen, the reset is still reported through the old paint recorder. Other events now go through the shared analytics tracker, which sends to both Firebase and Facebook. The reset should be reported the same way, with the picture id and its category, so reset counts appear alongside the rest of the app's analytics.

Today the reset handler in ProgressColorPaintActivity posts its EventBus messages: the ImageInfoEvent, the ImageInfo itself and a LabelBox for the image id. It then calls PaintRecorder.getInstance().onReset with the image id and the category turned into a string. The new app.analytics.AnalyticsTracker is a lazily created singleton whose events go to both FirebaseAnalytics and AppEventsLogger. The ad trackers already route through it. This screen still reports through PaintRecorder, so resets would probably be counted apart from everything else.

The smallest fix is to swap the import and the instance, and call the tracker's reset helper, logReset, with the same two arguments. I am keeping the local variable and the String.valueOf(info.category) conversion so the event payload keeps its shape. I could instead build a Bundle and call logEvent directly. A named helper keeps the event name and keys in one place. I still need to confirm that logReset exists in the part of AnalyticsTracker I have not reviewed, and which event name and keys it uses. I also need to check whether other callers of PaintRecorder remain before it can go. A test should verify that a reset sends one event carrying the image id and the category string.